The onboarding guide pages show only an image, so new users see no explanation of what each page means. Each of the three guide pages should show its own short caption text alongside the picture, so the guide actually tells users something.

GuideActivity's pager adapter inflates a FragmentGuidePageBinding per position and sets only the image, taken from the PAGES drawable array. The page layout probably already has a text view with id text_view_guide for a caption, but nothing fills it. I'll add a parallel array of string resource ids, one per page, and set the text in instantiateItem beside the image. That assumes guide_page_1 through guide_page_3 exist as strings, which I still need to check. The new array must stay the same length as PAGES, since both are indexed by position and the last-page check uses PAGES.length.

I reach the view through the root's findViewById with a cast rather than a binding field. That likely means the text view sits in an included layout, or the binding doesn't expose it. It's worth confirming which. A test should swipe through each page and check that it shows the matching caption, while the last page still leads on when clicked.